The channel guide test builds the main activity and then immediately puts a ChannelGuideFragment into the container. If the menu's playlists arrive afterwards, the home screen replaces that fragment and the test can check the wrong screen. The test should start only once the home screen is in place.

Right now the test calls Robolectric.buildActivity(NuncheeActivity.class).setup().get() and at once replaces R.id.container with ChannelGuideFragment.newInstance(2) using commitNow. The activity probably fills that container with the first home screen only after the menu's playlists load. That can happen after the test's own transaction, so the guide fragment gets swapped out and the assertions run against the home screen. The result depends on timing.

Other activity tests hit the same race, so I want one shared helper in PageScreen rather than an idle wait copied into each test. The helper builds the activity and then uses idleUntil until findFragmentById(R.id.container) is non-null. This test then calls that helper, and the unused Robolectric import goes away. I refer to PageScreen by its fully qualified name here, since it may not be imported in this file. The test should still check that programs are listed by date, and that now depends on the guide fragment staying in the container.